The feature-flag type is exposed as JalmeZa2 even though it no longer needs a numbered suffix, and callers across the discovery, promo and navigation use cases import that name. The flag checks should refer to the type by its plain name so call sites read consistently and stay in step with the model package.

In DiscoverHomeIxveTra, the module list built from fetchEditions only gets the offline bestsellers card when two conditions hold: isDocumentCompleted(JalmeZa2.AiAssistant) is true and isOfflineAvailable() is true. Nothing about that logic needs to change. I only want the reference, here and in the import, to use the renamed type JalmeZa, with the same AiAssistant member. The sibling use cases for the promo drawer, doc feedback promo, global tab navigation and document redeeming need the same update. One of those files also takes up a renamed error type in the same pass.

I am renaming instead of adding a typealias for the old name. A typealias would leave two names for one type and let the numbered one spread again. Since the change is only a rename, a test should confirm the behaviour stays the same. The offline card is inserted only when the AiAssistant flag is completed and offline is available, and it is not inserted when either one is false. Any remaining JalmeZa2 references elsewhere in the project still need a look so the build compiles.